In SendRTDApplyInfoActivity, the helper that starts loading the apply info is named as if it set a translucent status-bar flag. Anyone reading onStart or onActivityResult is misled about what happens there. It should be renamed to describe the load, with behaviour unchanged.

The private method setTranslucentStatusFlag is called from onStart and from onActivityResult when requestCode equals REQUEST_CODE and resultCode is RESULT_OK. Its own doc comment says it starts loading the apply info unless a load is still running. Its body starts a task only when none exists or the last one has FINISHED, so PENDING or RUNNING blocks a second load. The name has nothing to do with any of that. The callers' comments talk about reloading so edits made elsewhere show up, which contradicts the name. Someone could easily mistake it for a window-styling call and remove or move it.

I'll rename it to loadApplyInfo and update both call sites in this class. The body and guard logic stay as they are. Because the method is private, no other file should reference it. This is a pure rename, so there is no new behaviour to test. An existing check that returning with RESULT_OK while onStart also fires triggers only one load should still pass.